The abstract hook in the refuel order list base fragment is named setTranslucentStatus. That name suggests status-bar styling, but the hook actually loads a page of orders. Anyone reading the pull-to-refresh code or writing a new order tab gets misled. The hook should have a name that says it loads data. Refresh and load-more behaviour must stay exactly as it is today.

BaseRefuelOrderFragment declares abstract setTranslucentStatus(boolean isRefresh) and calls it in two places. The first is the swipe listener: a TOP pull passes true and any other direction passes false. The second is the posted runnable that shows the spinner and triggers the first load with true. The Javadoc already says the method loads data, and the subclasses confirm it. RefuelOrderFragment, CompletedOrderFragment and InProgressOrderFragment each reset to page 1 and clear orders on a refresh, and otherwise request the stored page. The name is simply wrong. It probably also invites confusion with the Android status-bar helper of the same name that activities often use.

I'll rename the method to loadData everywhere. That covers the abstract declaration, both call sites, and the explanatory comment above the listener. All three overrides must be renamed in the same change, otherwise they stop compiling against the base class. This is a rename only: the package-private visibility, the boolean parameter and its meaning, and the TOP-versus-else branching all stay the same. Other callers or subclasses of the old name elsewhere in the project still need checking. A test should confirm that a top pull and the initial load call loadData(true) and that a bottom pull calls loadData(false).